Several places set AnimalScene.nextState using bare numbers (5, 6, 7) for the chapter screen, area, and entry level. A reader cannot tell which state is meant without checking the comment in AnimalScene. The transitions should name their target state so they are readable and stay consistent with AnimalScene's own definitions.

In the Sprite2 handlers, one branch sets currentArea to 100 and schedules nextState = 5. Another copies spawn coordinates and direction from params and schedules 6. A third sets levelEntry, clears demoMode and schedules 7. AnimalScene already defines STATE_CHAPTER, STATE_AREA and STATE_LEVEL with exactly these values, but they are private, so callers repeat the numbers. I make the constants package-visible and reference them in Sprite2. I also do the same in Ghost and GameState, where the same literals appear, including the beginGame(5) call and the comment describing it. I don't add new constants or an enum. The values already live in AnimalScene, and an enum would mean changing the int field and every consumer.

The values stay 5, 6 and 7, so behaviour is unchanged. frameDelay and setStepIndex(10) are left untouched. A test should confirm that each transition still produces the same nextState integer as before.